The activity base classes expose lifecycle hooks with meaningless names, `e` for the layout and `b` for setup. That makes every screen, including the certification success screen, hard to read and override correctly. The hooks should get descriptive names, applied consistently across all activities.

This activity overrides `e(Bundle)` to return the success layout and `b(Bundle)` to read the intent bundle, calling `super.b` first. The names say nothing about their roles. The base classes are being renamed so that the layout hook is `getLayoutId` and the setup hook is `initData`. Every subclass must follow in the same step, or the `@Override` annotations fail to compile and the `super` call breaks. Here that means renaming both overrides and changing `super.b` to `super.initData`. That call matters, because `BasePageActivity` probably does its own setup there.

The behaviour stays the same. The bundle is still read with no null check, and I keep that as it is rather than mix a fix into a rename. Other activities need the same rename, and some also have the presenter field `dg` and the `bp()` return type to update. The check is that the whole project compiles and this screen still shows its title and description.